The CCSSetStatusReq builder, like its sibling message builders, still extends an older base class that exposes cryptic methods such as b() and d(). It should follow the current Wire builder pattern, with typed build and unknown-field handling. That keeps it consistent and easier to read and use.

Today CCSSetStatusReqBuilder extends com.squareup.wire.b. It overrides b() to return build() typed as a plain Message, and its build() passes d() as the unknown-fields argument to the CCSSetStatusReq constructor. The same shape repeats across the CCS and follow builders being migrated together. I'll make the class extend Message.Builder<CCSSetStatusReq, CCSSetStatusReqBuilder> and call buildUnknownFields() in build(). Because the typed base class presumably declares build() itself, the b() bridge becomes redundant and I drop it. I keep the existing build() signature, which already returns CCSSetStatusReq.

The fields uid, state and hangupState stay nullable and get passed through as is. Null handling in the adapter is untouched. Callers that invoke b() directly on these builders would break, so I still need to check for them across the project. A test should build with all three fields unset and with them set. It should confirm the values round-trip and that unknown fields still pass through.